Warp setup breaks when more than one player uses it, or when one player clicks Create Warp twice. The clicked location and the chosen warp name are shared by everyone, so a warp can be saved at another player's spot or get another player's display item. A double click saves the older location and leaves the player stuck in the name step, so the next chat line becomes a warp too. Clicking an empty menu slot throws an error, and a name with a dot nests under another warp. Each player's setup should be independent and reliable.

Right now the click handler records the Create Warp location by appending to `loc`, a plain list shared across the whole listener. The name step reads only `loc.get(0)` and then clears the list, and it stores the accepted name in a single `warpname` field that the item step later uses to write "<warpname>.i". With two players in setup at once, the second player's name step uses the first player's location and wipes the first player's entry. The item step then writes whichever name was accepted last, so one player's display item can end up on another player's warp.

The fix is to key both pieces of state by player name. `loc` becomes a HashMap from player name to location, filled with put on click and read and removed in the name step. `warpname` becomes a HashMap from player name to the last accepted name, which the item step reads for that player. Because put replaces the old value, clicking Create Warp twice keeps the most recent location rather than the first one. That is the behaviour a player expects after moving and clicking again.

The double click has a second effect. Each click adds the player to `plugin.enter` again, and `enter` is probably a list that can hold the same name more than once. `remove(p.getName())` takes out only one copy, so the player stays in the name step and their next chat message, such as the item name, is saved as a new warp. Using `removeIf(p.getName()::equals)` clears every copy. The chat handler runs on the async chat thread while clicks arrive on the main thread, and both now touch these maps. A HashMap is not meant for that, so I make both `invclick` and `chat` synchronized on the listener and say so in the class comment. A ConcurrentHashMap would cover the maps, but the name step checks and changes `enter`, `warplist` and `loc` together, and a single lock keeps that sequence whole.

Some smaller edge cases come up in the same handlers. Clicking an empty slot gives a null `getCurrentItem()`, which currently throws in all three menus. The Create Warp branch also calls `getItemMeta()` without checking `hasItemMeta()`. I add null and meta checks there. In the name step, a dot in the name makes "a.b.w" a path nested under "a", so I reject dots together with spaces and reuse the existing "one word" message.

Other parts have to change with this. A player who leaves after the name step has a warp with no ".i", and the menus' `Material.valueOf` on a missing value would fail. The command side should fall back to PAPER for that. The fixed nine-slot menus also hide every warp after the ninth, so their size should grow by a row per nine warps, up to 54 slots. While I'm there, `onCommand` should return true, since every path sends its own message.

Tests should cover several things. Clicking Create Warp, teleporting, and clicking it again saves the newer coordinates. The following item name lands in "mine.i" and does not create a warp called "DIAMOND". A name with a dot is rejected the same way as a name with a space. Beyond nine warps, the delete menu still lists the later ones. A warp whose item step was never finished appears as paper in the menu.